The rounded-rectangle item size exposes its corner radius through a misspelled property, `corrnerRadius`, and users have to type the typo to configure indicators. It should be spelled `cornerRadius` so the public API reads correctly and is easier to find.

In `ScaleAnimator`, the rounded-rect branch interpolates width, height and radius between the base shape and the selected shape, using `getItemScale(position)` as the factor. It reads the radius from `it.itemSize.corrnerRadius` and `shape.itemSize.corrnerRadius`. Once `ItemSize.RoundedRectSize` renames its property to `cornerRadius`, this interpolation has to read the new name or it won't compile. The lerp math stays the same. The local variable here is also spelled `corrnerRadius`, but it is private to the lambda, so I can leave it alone to keep this change small. It is still fine to rename it later.

The rename reaches further than this file. Every other place that reads or sets the property probably needs updating too, including drawers, any XML attribute parsing, samples and docs. I need to check whether any of those use the parameter name in named arguments. For users, a deprecated alias could soften the break, and I should decide on that. A test should confirm that a scale of 0.5 still gives the midpoint radius between the two shapes.